The settings screen builds its version summary and saves the "manage_tail" value through small helpers from a shared PagingUtil class. These helpers hide trivial string work behind a utility named for pagination. That makes the code harder to read and ties the screen to a dependency it does not need. The settings screen should work the same way without relying on PagingUtil.

Today SettingFragment does two things through PagingUtil, imported from the `common` package. For the "check_update" summary it calls `PagingUtil.createBuilder("当前版本：")` and appends the version name from PackageUtil. For the "manage_tail" preference change it stores `PagingUtil.orDefault((String) newValue, "")`. Neither has anything to do with paging. I read them as a StringBuilder constructor and a null-to-empty fallback, though I should confirm that in the helper before swapping them. I'll write them inline. The summary becomes `new StringBuilder("当前版本：").append(...)`. The stored value becomes `newValue == null ? "" : (String) newValue`. Then the import can go.

The one edge case is a null `newValue`. It must still store an empty string, not null. A non-String value would still throw on the cast, as it probably did before. Other classes use PagingUtil the same way: the presenters, the adapter, and BitmapUtils, across several packages. They get the same treatment so the helper can eventually be dropped. A test should check that the summary reads "当前版本：" followed by the version name, and that a null manage_tail value is saved as "".